In the badges list, icons sometimes show up on the wrong row when scrolling quickly. A badge can briefly or permanently display another badge's image, because an earlier image request finishes after the row has been reused. Each row should only ever show its own badge's image, which keeps the badges screen trustworthy.

In onBindViewHolder, BadgesRvAdapter starts a Glide request with asBitmap into an anonymous CustomTarget and does not keep a reference to it. When RecyclerView recycles a VH and binds it to another BadgeModel, the earlier request is still in flight. Its callback then writes into the same holder.iv, so a late result can overwrite the new badge's image. onLoadCleared is also empty, so a cleared load leaves the stale bitmap on screen. onViewRecycled only resets the click listener.

I'll keep a CustomTarget<Bitmap> field on VH and store the target that into() returns. Before each bind, and again in onViewRecycled, I call Glide.with(holder.iv).clear(holder.target) and set the field to null after recycling. I'm doing this instead of switching to into(ImageView), which would handle cancellation but probably drop whatever per-bitmap handling the custom target does. onLoadCleared will set the placeholder drawable so a cleared view doesn't keep an old image. clear with a null target on the first bind should be a harmless no-op, but that is worth confirming. A test should bind one holder to two models in a row and check that the first request's result never reaches the second row.